In the brand items screen, if I switch the items to list view and then pick another brand, the items go back to a two-column grid. The list or grid choice should survive reloading the items, so users don't have to re-select the layout after every filter change.

Right now initItemsRecycler in BrandItemFragment builds a fresh ItemAdapter from the new items and favIdList. It also always sets a new GridLayoutManager with two columns on itemsRecyclerView. Whenever the items reload, for example after a brand tap, the user's earlier switch to list mode is lost. The adapter is also recreated without knowing which mode it should render in.

I don't want to add a separate field to track the mode. The existing layout manager already records it, so I check it before replacing it. With no manager yet, or a GridLayoutManager, it stays a grid. Any other manager means the user chose the list, so I use a LinearLayoutManager. That keeps first launch a grid. I also pass the mode to the adapter through setGrid so its rows match the layout. The list toggle probably swaps managers the same way, which still needs a look. A test should tap the list toggle, pick a brand, and assert that the recycler's layout manager is not a GridLayoutManager and that the filtered count is right.